On-demand items in the streaming guide list show wrong content after scrolling. A row hidden for a model without an id stays hidden when reused for a valid item. Info icons from an earlier item linger when the new item has no labels. The program title meta text can end in a stray " • " separator. Each row should reflect only its own model.

This delegate binds into recycled views, but it only sets state on some branches. When `model.id` is null it sets `binding.item.visibility` to GONE, and nothing ever sets it back. A recycled holder that was once hidden therefore stays invisible for a valid item. The labels block works the same way. It sets an `InfoIconAdapter` when labels are present and otherwise leaves `binding.itemList.adapter` alone, so the previous item's icons show through. The fix is to make every branch assign its state: VISIBLE in the non-null branch, and a null adapter in the else. I prefer this to overriding a recycle hook, because the bind path stays self-contained.

The title metadata has a branch that strips the first three characters. The other branch returns `programTitleMetaData` unchanged, so a trailing " • " appended by the builder stays in. There I call `removeSuffix(" • ")`, which leaves strings without that suffix untouched.

A test should bind a holder first with a null-id model, then with a valid one, and check that the item is visible. Binding a labelled model and then an unlabelled one should leave no adapter. The meta text should not end with the separator.